A recipe's detail can't be shown properly today. The app only has its edit-time fields: no name, cover image, energy, and no like or collect state with counts. Users should see these on the detail page and be able to like or collect from it.

RecipeDetail currently describes a recipe only as it is being edited: remark, forPeople, recipeType, recipeImg, the JSON foodSet and the list of steps. The new detail page wants a name, an image, calories, and whether the current user has liked or collected it, plus how many have. When the backend returns those for a recipe (or a food entry), there are no fields to deserialize them into. So I'm extending the same data class rather than introducing a separate detail type, since foodSet parsing and the rest stay shared. I'm adding foodName, foodImg, calori as Double, likeStatus, clicksCount, collectStatus and collectsCount.

Every new field gets a default, matching the existing ones, so callers that build RecipeDetail for editing keep compiling and responses missing a field still parse. Statuses use 1 for on, which the activity relies on to flip the state. A test should seed a recipe row, open the detail page and check the name, "120.0千卡", foods and "点赞 1"/"收藏 1". It should also check that toggling like back returns both likeStatus and clicksCount to 0.